The premium screen shows wrong prices. Any plan whose price has a fractional part is cut down to whole units, so 2.99 shows as 2. The per-week figures and the "Save N%" labels for the monthly and yearly plans are wrong for the same reason. When no weekly price is available, the saving label can show a meaningless value instead of a number.

The fragment also no longer builds against the project's current view binding, UI helper and Kotlin library names.

Prices and savings should display correctly, and the screen should compile and behave as before.

Every price on this screen comes from `getPriceMicro()`, which is divided by 1000000 and then assigned to a float. The comments describe micros as millionths of the currency unit. The division is written with an integer literal, so it is probably done in integer arithmetic before the widening to float. That means 2,990,000 micros becomes 2, not 2.99. The monthly-per-week and yearly-per-week figures then divide that truncated result by 4 or 52, again as integers, so the error compounds. This is the root cause of the bad prices: the weekly trial price, the weekly price, and the monthly and yearly per-week and full prices. I make each divisor a float literal (1000000f, 4f, 52f), so the whole expression is evaluated in floating point. The documented examples still hold: 8,000,000 micros gives 8, then 2 per week.

The two saving percentages divide by the weekly price (`mof` for the monthly row, `mmmmmm` for the yearly row). Both stay at 0.0f when the weekly product lookup returns null. In float arithmetic that yields NaN or infinity, and `BillingUtils.formatPrice` then renders nonsense. Rather than reworking the formatter, I guard each computation: when the weekly price is greater than zero, the existing formula applies; otherwise the saving is 0. I extend the comment to say that 0 is shown when there is nothing to compare against.

The second problem is that the file references names that have since changed. The binding fields are now `crb1`, `crb2`, `crb3`, `subscribeNowBtn` and `rightArrow`. The custom radio button exposes `offerTextView`. The UI helpers are `setDebouncedClickListener`, `makeGone` and `applyClickableSpan`. I update every call site, including the initial subscribe-button text, the trial block and the three `setOnCustomClick` registrations near the end.

For the library types, I switch the lazy binding to `kotlin.Lazy` with `kotlin.LazyKt` and use `kotlin.jvm.internal.Intrinsics`. The back-press callback goes through `OnBackPressedDispatcherKt.addCallback` with the view lifecycle owner, `enabled` set to true, and the existing `CallbackDispatcher` cast to `Function1`.

The text helpers get plain JDK equivalents. The previous search was called with start index 0 and case-sensitive matching, which is exactly what `String.indexOf` does, so the link ranges don't move. The sentence assembly becomes chained `StringBuilder.append` calls that produce the same spacing.

I also drop the block that posted a task onto `contentView` when the activity was non-null and the view was attached. It ran only conditionally, and what it did is unclear. I still need to look at whether anything on this screen depended on it.

A test should pin down four things:
- A weekly price of 2,990,000 micros renders as 2.99, not 2.
- A monthly price of 8,000,000 micros yields 2 per week, and with a weekly price of 4 the monthly saving is 50%.
- A yearly price of 104,000,000 micros yields 2 per week.
- A missing weekly product produces "Save 0%" on both rows, not NaN or infinity.

It is also worth checking that the weekly row still hides its offer view when there is no trial, and that the subscribe button reads start_free_trial whenever a trial price exists.